The view models read the current user's token in many different ways: some go through the auth data store, and others use one of several differently named profile repository accessors. This scatters one piece of state across competing sources, so screens could disagree about which token is current. The dashboard screen should get its token from the same single profile source as the other screens. It also has to keep working with the map repository, whose availability and dashboard calls now require an extra boolean argument. Request behaviour, loading states and error tracking should otherwise stay as they are.

Right now every request in DashboardViewModel (application id availability, router agents, the router map dashboard, install, the v2 dashboard and uninstall) gets its token by calling authDataStore().authData().first().token. Each one sets its state to Loading, reads the token once through first(), calls mapRepository or appRepository, and tracks errors with trackApiError using the endpoint path. The other view models that change alongside this one do the same thing through profileRepository.authFlow(), getTokenFlow(), tokenFlow() or getProfile(). They all now go through profileRepository.data, so this view model should read from that too and stop using the separate data store.

I am changing only where the token comes from. The per-call semantics stay the same: first() still suspends until a value arrives, and the token is still read once per request and not re-read afterwards, as the existing comment says. Unlike AccountViewModel2 or NotificationViewModel, this file reads .token straight off the emitted value without casting to AuthResult.TokenResponse. I keep that form here, but I still need to confirm that what data emits exposes token in that way.

The map repository calls need the new second boolean. loadAvailability and loadDashboard get true, and fetchDashboard gets false. SettingsViewModel passes true to its own loadDashboard, which fits with this. I don't yet know exactly what the flag means. It is probably something like forcing a refresh or allowing cached data, and I need to check the parameter in the repository to be sure the values I pass are the intended ones for each screen. The appRepository calls (fetchRouterAgents, installApp, loginAndLoadPersonas) keep their current signatures.

Tests should stub profileRepository.data with a known token and then check several things. Each dashboard request should pass that token. loadAvailability and loadDashboard should receive true and fetchDashboard false. State should still go from Loading to the repository's result, and errors should still be tracked under the same endpoint strings. It is also worth checking that nothing still depends on authDataStore for this view model, and that AuthViewModel actually provides profileRepository.